The notification-permission bridge API for H5 pages still depends on the old shared helpers: the AppHolder current-activity lookup, the biz_common NotificationUtils, and the ActivityPermissionRequest result wrapper. Other native APIs are moving onto the common app-level activity tracker, notification utilities and activity-result helper. This one should move too, so the hybrid layer uses a single set of infrastructure. Behaviour must not change: status 0 when notifications are already on or when the user returns from settings, and -1 when the user cancels the dialog.

ApiRequestNotificationPermission fails early with -30001 when context is null. Otherwise it uses the context as the activity if it is an Activity, and falls back to AppHolder's currentActivity if not. It asks NotificationManagerCompat whether notifications are enabled. If they are not, it shows a CommonDialog. The cancel button reports Result(-1). The positive button builds the settings intent from NotificationUtils.getNotifyIntent and launches it through ActivityPermissionRequest with request code 9005, then reports Result(0) for any resultCode. What needs to change is only where these collaborators live. The sibling APIs now use ActivityTracker.getInstance().topActivity and ui.activityresult.ActivityResultHelper, and this file should do the same, taking NotificationUtils from common.lib.base.notification.

I am swapping the imports and call sites one for one and not reworking the flow. The new helper's constructor takes the same FragmentActivity and request code, so I keep 9005. Its ResultCallback has an onResult(resultCode, data) method in place of onActivityResult. The result still reports success with status 0 whatever resultCode comes back, because the code means "came back from settings" and not "enabled". I am not adding a re-check of areNotificationsEnabled, since that would change the contract the H5 side relies on.

There are edge cases to keep in mind. The fallback activity may still be null, or may not be a FragmentActivity, and then the cast throws just as it did before. I should still check that topActivity has the same nullability and meaning as currentActivity. I also need to confirm that the new NotificationUtils.getNotifyIntent has the same signature. A test should cover three paths: the already-enabled path returns status 0 synchronously, cancel reports -1, and returning from settings reports 0 regardless of resultCode.